Each UI test class keeps its own helper that waits until the latest toast matches some words. That only looks at the most recent toast. Any earlier toasts go unchecked, so a screen can show an extra or wrong message and the test still passes. One copy even accepts a toast that merely contains the words. I want all these test classes to check toasts one way. Every toast a screen shows should be expected by the test, in order and word for word. The pay tests should also hand a closed screen's result back under the request code it was started with.

Today the pay test, the publish-goods test, the address-book test and the accounts test each carry a private toast(words) helper. Each one idles in 100 ms steps, up to a wait limit, until ShadowToast.getTextOfLatestToast() contains the words. The pay, publish-goods and address-book copies then assert equality with the latest toast. The accounts copy only asserts that the text contains the words. Because only the latest toast is read, anything shown before it is never checked. In the pay flows the SDK screen shows toasts such as "支付未受理，款项未支付", "支付失败", "交易密码错误" and "支付成功" alongside its on-screen text, and nobody asserts them. Deleting a good on the publish form also shows "货品2删除成功", and no test notices it.

I am moving to a single Screens.toast in the shared helper class and deleting the four private copies along with their ShadowToast imports. The idea is that the shared check works through the toasts in the order they appear, so every toast has to be expected. Checking the latest toast more strictly would not close the gap, because intermediate toasts would still slip by. That is why the pay test now names the SDK's own toasts right after the matching shows(...) call, before the back button and the result. The publish test names the deletion toast as well. This probably depends on how Screens.toast tracks which toasts it has already consumed, and I still need to check that against the helper.

Exact matching has consequences in the accounts test. The sign-in refusal text really reads "账号或密码错误1006", so refused(...) has to spell it out in full. smsCode also changes. Several toasts can come before "获取验证码成功", so it takes the expected toasts as varargs and passes them straight to Screens.toast, which means Screens.toast has to accept several words in sequence. The register call passes just "获取验证码成功". The reset-password path and the other files may need more than that, and I will adjust them as each one runs.

Separately, the pay test's result(caller, called) currently uses shadowOf(caller).receiveResult(called.getIntent(), ...). That relies on the caller's shadow matching the called screen's intent back to a recorded startActivityForResult. That matching probably breaks when the activity under test is built from a different intent instance, or when the started-for-result entry has already been used. I would rather record the request code explicitly. A new started(caller, expected) helper awaits the screen, reads getNextStartedActivityForResult().requestCode from the caller, and stores it in a requestCodes map keyed by the called activity. result(...) then calls callOnActivityResult with that stored code.

online(pay) goes through started(...), and so does the nested 银行卡支付 hop from the SDK to UmpPayActivity. That way every screen handed to result(...) has a code in the map. If some path passed an activity that never went through started(...), requestCodes.get would return null and unboxing would fail loudly. A loud failure is acceptable in a test. It also matters that getNextStartedActivityForResult is read after Screens.await. I need to confirm that await leaves the caller's for-result queue intact.

The tests should pin down several things. Each pay outcome ("交易失败", "交易取消", "交易成功") arrives after any toast the SDK shows. Refused actions like "货运单不是待付款状态" and the form-validation messages show exactly that text. The order status and balances stay as asserted. Running the suites will show whether any other toast I have not named is still appearing.